Card activity results and location updates are dispatched by two separate copies of the same recursive walk over cards and their children: one in CardsManager, one in CardsUpdater. Keep a single implementation so the two paths cannot drift apart and fixes land once.

Today CardsManager has private instance methods dispatchActivityResult and dispatchLocationUpdate that iterate a card list. CardsUpdater has its own private dispatchActivityResult and dispatchLocation. Those call onActivityResult or onCurrentLocationUpdated on each card and recurse into getChildren(), with a null check on the list. The CardsManager versions are probably meant to do the same, but I still need to check that their loop bodies also recurse into children. Neither method uses instance state, so I can make both public static. CardsUpdater can then call them directly instead of holding a CardsManager reference.

I make those two methods public static and keep their signatures. I add the CardsManager import to CardsUpdater, point its onActivityResult and onCurrentLocationUpdated at the static methods, and delete its private copies. A null cards list must stay a no-op. A test should check that a nested child card receives both the activity result and the city, which shows the recursion survives the move.